The case list item screen in app/gartavel/ui/CaseListItemContent cannot reach the case form's extra fields on CaseUiState, because it looks them up under a different name. The list item should show those fields, as well as it shows the form's other parts, so the case form renders completely.

CaseUiState takes a List called extraFields as its last constructor argument, but it never stores it. Every other list is kept, often under a different name; for example, laborSubjects becomes otherSubcategories. CaseListItemContent reads the value as additionalFields, and that field does not exist. The simplest fix is to add a public final List additionalFields and assign extraFields to it in the constructor. I am not renaming the parameter or changing the readers. The same approach of adding the name the reader expects is used for SystemState.status, which holds progressBarState, and for the buttonStyle wrapper over focusedContainer.

The copy routine further down uses a bit mask on field position. I still need to check whether it should carry additionalFields across, because otherwise copied states might drop the field. A test should build a CaseUiState with a known extraFields list and assert that additionalFields is that same list. A second test should confirm that a copied state keeps it.